The sign-in job tests cover password lockout and the "Forgot password?" code path, but nothing checks resending a code or backing out of the code step. A user whose code expires or who mistyped their number needs both to work. Add coverage for this.

The test class exercises the sign-in screen through tags such as auth_verify. It checks that a pending verification survives a restart and signs in. It does not pin down what happens on the code step itself. The resend button should be inert while its timer runs. Once the backend clock passes the timer, a second code should go out, which means the server's proof-of-work challenge has to be solved along the way. The Change control should return the user to the phone step.

I'm writing one more test, using only the fixtures the class already has. Click auth_use_code and settle, then expect exactly one message in backend.outbox(). performClick on auth_resend should return false. Advance the backend clock 61 seconds and settle once per second, so the screen's countdown actually ticks down instead of jumping. Click resend and settle twice, since the challenge round-trip probably needs an extra pass, then expect two outbox messages. Finally, clicking auth_change_number should bring back auth_phone. I'm also extending the header comment to describe this path.